The user-info accessors on UserInfoHelper carry a stray "2" suffix: getUsername2, getKycStatus2, getName2, getMobile2, getBirthday2 and getCredentialsCode2. Nothing in the names explains the suffix, so readers look for a first version that does not exist. Rename them to the plain names (getUsername, getKycStatus and so on) and update every caller, including the person screen and the tests. Behaviour must not change.

In the person screen, `UserInfoHelper.getUsername2()` fills personName both when a LoginStateEvent arrives and in refreshUserInfo. The real-name click handler reads `getKycStatus2()` to choose a destination. "-1" or "0" opens the real-verify flow, "1" opens the in-progress screen, and anything else opens the verify-show screen. The helper has no unsuffixed twin of any of these methods, so the suffix only adds noise. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each accessor and keep the confusion.

Every call site has to move with the rename. That means HomeFragment (including CrashReport.setUserId), the PersonRealVerifyShowActivity fields, the username check in ArbitrageTrader.init, isKycPassed inside the helper itself, and the DemoTradersTest and PersonRealVerifyTest assertions. Other callers probably exist elsewhere, and the compiler will catch any I miss. The method bodies stay as they are. Logged-out users still get "" and the null-checks stay intact. The KYC branch conditions in PersonActivity keep the same comparisons. The existing tests cover the change once renamed: PersonRealVerifyTest should still see KYC status "1" and birthday "1992-05-17" after submission, and DemoTradersTest should still match the demo username.